Timer and recovery intervals are hard-coded as millisecond literals across the task classes and player/user beans, for example the hourly caravan refresh. Changing any cadence means hunting through several files and risks values drifting apart. They should come from one shared place.

Right now G_Refresh_Caravan hard-codes its refresh cadence as 3600 * 1000 in two places: the static initializer of Interval and again inside initializate before the unique task is registered with TaskManager. The arena challenge refresh, the JunLing/TiLi recovery task, User.computeRecover_JunLing_TiLi and PlayerJungong's 600000L check each have their own literal too. Those copies drift easily, and there is no single place to tune them.

I'm pulling each value into a named constant on GameConstants and referencing it from both spots, so the static default and the reset in initializate always agree. I'm keeping Interval as a mutable static int rather than restructuring the task, because getDelayTime probably reads it and it goes into addUniqueTask as a string. The caravan constant must still be 3600000 ms so scheduling stays the same. A test should check that the period registered for G_Refresh_Caravan remains one hour.